The number-picker dialog code carries leftover noise: a redundant cast on the result of findViewById and an explicit Integer boxing of the banner drawable resource. The same noise appears in the other dialogs. Both should read as plain, idiomatic Java and lint cleanly, with the dialog's behaviour unchanged.

In NumberPickerBridge.number the picker is found with findViewById and then cast to NumberPicker. The cast is redundant if findViewById is generic in the Android SDK the project compiles against, which is probably the case. The banner is passed as Integer.valueOf(R.drawable.dialog_banner). That boxing is needless: it resolves to the same value, so autoboxing or a plain int parameter on MaterialDialogBuilder.setBannerDrawable would accept the bare resource id. I still need to check that signature, because an overload that takes both int and Integer could resolve differently without the explicit boxing.

The change only drops these two pieces of noise. The step and factor scaling, the setMaxValue logic and the callback wiring all stay as they are. The same setBannerDrawable call appears in DialogWebChromeClient and GameServices, so I clean those up together to keep every call site consistent. There is no behaviour to pin down with a new test. A successful compile and the dialog still showing its banner and the picker are enough.